The DD150/DD250 "update personalization" screen cannot be set up: its dependency component offers no way to build it from the personalization module and no way to inject the screen. The activity therefore never receives the view model it needs to read a tool's current name and to rename the tool. The screen should get its view model when it is created, so naming a tool works.

The activity builds its component with DaggerDDUpdatePersonalizationComponent.builder(), passes a DDUpdatePersonalizationModule through updatePersonalizationModule(...), then calls build() and inject(this). The component has none of these today. It has only its setup code and a Builder class with no setter and no build method, so that chain cannot compile, and the lateinit updatePersonalizationViewModel would stay unset. I am adding a static builder(), a Builder setter that stores the module and returns the Builder, a build() that passes the stored module to the component's constructor, and an inject method for the activity.

The module provides only the view model, so inject assigns a new UpdatePersonalizationViewModel to the activity's field directly. That is simpler than routing it through module provider methods. Two things still need a look. First, whether the existing constructor accepts the module and the Builder already has a field for it. Second, whether UpdatePersonalizationViewModel really implements UpdatePersonalizationDataSource, the field's declared type. The module reaches the constructor but does not affect what inject assigns. A test should confirm that after inject the activity's view model is set, and that the full builder chain runs without errors.